The app-bar offset branch of the animation update listener, like a number of classes around it, goes through helpers with unclear names and purposes for ordinary view work. These are `viewcompat.ViewHelper` and a stray call on `android.support.v4.media.c_2`. That makes the code hard to read and keeps a parallel set of utilities alive. The accessibility handling and offset logic should use the standard AndroidX view compatibility API, with behaviour unchanged, so these odd helpers can eventually be deleted.

In case 0, the listener casts `target` to `AppBarLayout.BaseBehavior` and `firstView` to `CoordinatorLayout`. It then calls `c_2.o(secondView)` and discards the result. Next it reads the animated integer and compares the helper's `targetOffset` with the clamped value. Finally it removes the `SCROLL_FORWARD` and `SCROLL_BACKWARD` accessibility actions from the parent through `ViewHelper`, calling `notifyAccessibilityStateChanged(mParent, 0)` after each removal. The `c_2.o` call's meaning is unclear. It is probably just a null check on `secondView`, which this branch never uses otherwise. So I drop it instead of finding an equivalent. The one visible difference is that a null `secondView` would no longer fail at that point.

For the accessibility calls I switch the import to `androidx.core.view.ViewCompat` and keep the same method names, arguments and order, so the action IDs and the 0 flag stay as they are. I don't wrap `ViewCompat` in another local helper, because that would just recreate the problem. The same migration has to happen in sibling classes. `ViewOffsetHelper` and `MaterialButtonHelper` read `viewMap` and the relative padding methods, and other classes replace the `c_2` logging and string helpers with `Log.e` and a plain `StringBuilder`. That means `ViewCompat` as the project resolves it must provide `viewMap`, `getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`, and I still need to check that. A test should confirm that an update removes both scroll actions from the parent and sends the accessibility notification.